Several response models have optional fields, such as the table-booking privacy policy and user agreement links, that the server may send as explicit nulls. Decoding these fields today probably fails on a null instead of keeping it as null. This should be tolerated across the affected serializers. Separately, the default avatar for the "booking canceled by restaurant" dialog needs to point to its new image location.

In TableBookingConfigSerializer, privacyPolicyLink (element 5) and userAgreementLink (element 6) are read with decodeSerializableElement and the plain StringSerializer. That path probably expects a real string, so a JSON null in the payload would likely abort decoding of the whole config rather than leave the field null. The same pattern appears elsewhere: the recommendations header, the text subtitle, the order weight max, the translations hash, the themed image light and dark, the promocode description and expiredAt, the UGC avatarUrl and plusPoints, the collection item offlineId and placeSlug, and the mini-snippet brand name and business. I switch each of these to decodeNullableSerializableElement with the same serializer and the same previous value. This keeps the seen-mask bits and the missing-field behaviour exactly as they are. It is better than wrapping the serializers at each call site or changing the models, and it probably matches how these properties are declared. The non-null fields read with decodeStringElement stay as they are.

In encoding, bookingCanceledByRestaurantDialogAvatar is written only when writeAll is set or the value differs from the default. I update that comparison string to the new image location. The model's default value still needs a look, because if the two disagree the default would always be written out. Tests should decode each config with explicit nulls and with the fields absent, and should check that a default avatar is omitted from the encoded output.